A rectangle type in the geometry package is misleadingly named FocusTarget, even though it only holds left, top, right and bottom bounds. It is easy to confuse with the focus package's request-focus type, which also goes by FocusTarget. Readers mix the two up. The names should say what each type is, so that call sites and casts read correctly.

Right now case 9 in DispatchLambda casts its receiver to geometry.FocusTarget and returns it if it is non-null. If it is null, the code falls back to bounds that run from the origin to the coordinator's measured size. Case 17 casts its argument to focus.FocusTarget and stores it in a local already named focusRequester. That local is then used to request focus when the text field lacks it. The two types share a simple name, which is why case 17 has to spell out the package in full. The geometry one is plainly a rectangle: Types.rectFromOffsetAndSize builds it from four floats, and UiUtils.toPixelRect takes it as `rect`.

I'm renaming the geometry class to Rect and the focus class to FocusRequester, rather than adding aliases or just fixing the import. That way both clashes go away at once. The files that change with this one need the same edits: DispatchSuspendLambda's cast before request(), UiUtils.toPixelRect's parameter, and rectFromOffsetAndSize's return type and javadoc. The remaining usages still need a search. This is purely a rename, so behavior in both cases should stay the same. A check that the build compiles is probably enough, along with the existing tests for the focus-request and bounds paths.